The gallery button's border color in the video gallery load listener is set with bare ints (-1 for the loaded state, 0 for a failed load). A comment is needed to explain them. Readers should be able to see at once that a loaded thumbnail gets a white border and a failed one a transparent border, matching the other gallery load listener.

Today VideoGalleryLoadListener calls owner.galleryButton.setBorderColor(-1) in onResourceReady and setBorderColor(0) in onException. A comment says that -1 is opaque white as an ARGB int and 0 is fully transparent. The values are correct, but the magic numbers hide the intent. GalleryLoadListener has the same pattern, so both listeners should change together and stay consistent, including its class comment, which describes the colors as 0 and -1.

I'll use Android's Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Behavior is therefore identical and the explanatory comment becomes redundant, so I'll drop it. A new local constant would only duplicate what the platform already names. Both callbacks keep returning false, so Glide still handles the target. A test, if any, should check that a successful load sets the border to white, that an exception sets it to transparent, and that each callback still returns false.